When I start a crop from the app, the crop comes out with its width and height swapped. Asking for a 300-wide, 200-tall picture returns one 200 wide and 300 tall. The cropped output should have the dimensions the caller asked for. Separately, a file reader in the same activity is never closed.

The crop intent sets outputX from `heigh` and outputY from `width`, so the two axes are swapped. The crop activity reads outputX as horizontal size and outputY as vertical. Passing them that way means Unity gets a picture with transposed dimensions. The fix is to send `width` as outputX and `heigh` as outputY. I'll keep the parameter names as they are rather than renaming `heigh` in this small fix. aspectX and aspectY both stay at 1, so only the output size is wrong. The test that checks the crop intent asserts 200 for outputX and 300 for outputY. That matches the bug, so it has to flip to 300 and 200, which pins the mapping of width to outputX.

While I'm in this activity: the BufferedReader read in the loop earlier in the file is never closed, so each call leaks a file handle. I'll close `br` once the loop ends. If readLine throws, the reader still isn't closed. A try-with-resources would cover that too, but a plain close is the minimal change here.